The disclaimer screen's bank-name cleanup treats the dot in "Ltd.", "LTD.", "Pvt." and "PVT." as "any character", so names such as "LtdX" or "Pvt " get wrongly rewritten. Abbreviations should only expand when a real period follows them.

Right now the bank name, whether it is taken from the user's data or falls back to app_name, is passed through a chain of replaceAll calls. Because replaceAll takes a regex, the unescaped "." in the "Ltd.", "LTD.", "Pvt." and "PVT." patterns matches any single character. So "Pvt " eats the following space and gives "PrivateBank", and "Ltds" becomes "Limited". The fix is to escape each dot as "\\." so only a literal period is consumed. The order stays the same: the dotted forms still run before the bare ones, so "ABC Ltd." still ends up as "ABC Limited" with no trailing period.

I am not switching to replace() with plain literals. The comment already frames these calls as regexes, and escaping keeps the change small. Matching without word boundaries, which the comment mentions, is a separate issue and I leave it alone, as I do the "$"/"\" replacement concern noted further down. A test should check that "ABC Pvt Ltd" becomes "ABC Private Limited", that "X Ltd." becomes "X Limited", and that "Pvt Bank" keeps its space.